In the fish-eye filter panel, the code that opens the camera calibration dialog names its loaded root control `a`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should get a name that describes it, and behaviour should not change.

Right now the handler loads the "CameraCalib" layout through FxTools.load. It keeps the result in `a`, casts `a.controller` to CameraCalib, and sets the main stage's RootScene as the parent. It then passes `a` to showModal with the "ccreatecamprof" label and the UTILITY style. The single letter `a` hides the fact that this is the FxRootControl handed to showModal. I'm renaming it to `rc`, which is short and matches its type. This fits the same kind of cleanup in Settings, SettingsPhoto and JobMerger, where `v1`, `job2`, `job3` and `j` become descriptive names.

This is a rename only. The local is used in the cast and in the showModal call, and both have to change together. The RootScene cast and the empty catch that silently swallows failures stay exactly as they are. No test can tell the difference, so the check is that the code compiles and the dialog still opens the same way.